The composable content blocks in BackupScreenBlocks (the VIP purchase, buy and save-to-album buttons, the test-data, audio-loading and logout cards, and the numbered switch branches) cast their first argument to scope types with unclear names: z.l0_2 for button and badge content and z.y_2 for card content. A reader cannot tell from these names which layout scope each block runs in, and the same types appear across many other screens. The scope parameters should be typed as the standard Compose row and column scopes everywhere, with rendering and skip behaviour unchanged, so the UI code is readable and consistent.

Each content function in BackupScreenBlocks takes three untyped parameters. It casts p1 to a scope, p2 to the composer V.q_2, and p3 to a Number, which it converts to the changed bitmask. The button-like blocks cast p1 to z.l0_2 and name it buttonScope, or badgeScope in branch 7. These are vipPurchaseButtonContent, saveToAlbumButtonContent, buyButtonContent, and switch branches 0, 1, 2, 4, 7 and 9. The card-like blocks cast p1 to z.y_2 and name it cardScope. These are testDataCardContent, audioLoadingCardContent, logoutItemContent, and branches 3, 6 and 10. After the casts, each block runs the same skip test: if (changed and 0x11) == 16 and composer.B() is true, it skips.

The problem is the names, not the behaviour. Content passed to a button's slot runs in a RowScope, and content passed to a card runs in a ColumnScope. The variable names and the calling context point the same way, but z.l0_2 and z.y_2 hide this. Anyone reading the file has to work out which layout they are in. Other files have the same problem: DiaryComposeContent, RecordDialogButtons, DialogButtonContent, DeleteDialogButtons, ActionButtonContent, ButtonContent, TopAppBarContent, TextButtonLabels, BookOrRecordCardContent and MeContentLambda all use these two types in their scope positions. I want one consistent vocabulary across all of them.

The code suggests two alternatives. I could keep z.l0_2 and z.y_2 and add comments, or I could add typealiases with readable names. Comments go stale, and a private alias only adds another name to learn. The scopes already have standard names in androidx.compose.foundation.layout. So I will import RowScope and ColumnScope in this file and use them directly in every cast. That matches what the other files are adopting. The two imports go at the top of the import block, next to the existing AnimatedVisibilityScope import.

These casts are runtime casts on Any?, so the main edge case is type compatibility. Before renaming, I need to confirm that the objects callers pass as p1 are actually RowScope or ColumnScope instances. That means checking that z.l0_2 is, or implements, RowScope, and that z.y_2 is, or implements, ColumnScope. If it is only a look-alike type, the new casts would start throwing ClassCastException where the old ones succeeded. I also have to match each block to the right scope. All button and badge blocks take RowScope and all card blocks take ColumnScope. A block moved to the wrong scope would fail the cast at runtime rather than at compile time. Nothing else in the bodies changes. The composer cast, the Number conversion, the 0x11 mask and the composer.B() skip path stay as they are. None of these scope variables appear in any modifier logic I am touching, so no call sites inside the bodies need adjusting.

The rest of the work follows the same pattern in the other files. Function3 supertypes and invoke signatures that name l0_2 or y_2 switch to RowScope or ColumnScope. The `operator fun l0_2.invoke()` extension in ActionButtonContent becomes a RowScope extension. Any import of z.l0_2 that is now unused gets replaced. There are probably more files with these types, so I will search the project for remaining uses of z.l0_2 and z.y_2, including call sites that pass these lambdas into Button or Card slots. Those call sites must still type-check against the new signatures.

A test should host one block of each kind inside a real button (RowScope) and a real card (ColumnScope). It should check that the block composes without a cast failure and emits the same content as before. Passing a mismatched scope, or a non-Number third argument, should still throw. It should also pin the skip behaviour. When (changed and 0x11) == 16 and the composer reports it can skip, nothing is emitted. Otherwise the body runs.